The error-handling path in ErrorThrowingPublisher still calls the io.reactivex Exceptions and RxJavaPlugins helpers directly. The package is being moved off those library imports onto its own in-package helpers. This class should follow, so the package no longer depends on them here, while behaviour stays the same.

Right now the catch block in ErrorThrowingPublisher lets a NullPointerException through unchanged. For any other Throwable it calls Exceptions.throwIfFatal, reports the error through RxJavaPlugins.onError, and then throws a new NullPointerException with the original set as its cause. The only reason it touches io.reactivex is those two imports. The sibling classes are switching to FlowUtils.rethrowFatal and RxPlugins.onError, so I'll use the same pair here rather than invent a third variant. Some neighbours call Exceptions.rethrowFatal instead, but FlowUtils is what the other catch-and-report sites use.

The order has to stay as it is: rethrow fatal errors first, then report, then wrap in an NPE, since Reactive Streams only allows an NPE to escape. Once the calls are replaced, both imports can go. A test should throw a non-fatal exception inside the try block. It should check that the global handler receives it and that the thrown NullPointerException carries it as its cause. Fatal errors should still propagate unwrapped, which depends on what FlowUtils.rethrowFatal counts as fatal and is worth confirming.